RandomFragment and a few neighbouring classes have small bits of dead code. There are calls whose results are thrown away: getArguments() in onCreate, and reading the "topic" column for each cursor row and then ignoring it. There are also redundant casts on findViewById. None of this changes behaviour, but it clutters the quote-loading loops and hides what each row really needs. The cleanup should leave the app behaving exactly the same.

In RandomFragment, onCreate calls getArguments() and drops the Bundle it returns. The getter has no side effect, so the call does nothing. Both cursor loops that build ModelForPhoneInformation objects call cursor.getString on the "topic" column and throw the value away. The model is built only from id, quote, author and favorite, so that read is dead too. The cast of findViewById to RecyclerView is redundant, because the generic findViewById infers the type from the field it is assigned to. I'm dropping all three. Dropping the topic read means a missing topic column no longer leads to getString(-1), but the comment still lists topic among the expected columns, and I leave it as it is. I'm not touching the other behaviour the comments describe, such as Integer.parseInt on favorite throwing on non-numeric text.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. Quotes_Actvity has the same dead topic read and redundant casts, and it builds its selection-args array by hand. That can become an inline new String[]{topicName} that is still passed as a bound argument. Home, BlankFragment and another fragment split the MaxAdView declaration from its assignment. The adapter has discarded getFavorite and bitmap width and height calls. There's no behaviour to pin down with a new test. A quick check that the random and topic lists still fill in the same order, with the same favorite flags, is enough.